The system-message row in the chat list no longer builds against the reworked message model and the updated base adapter delegate. Its bubble and sticker checks, the way it reads a message's display text, and its declared base type all use the old forms. System messages, meaning any message that is neither a bubble nor a sticker, must keep rendering with their text.

`SystemMessageDelegate` claims every `MessageModel` for which `isBubbleMessage()` and `isStickerMessage()` both return false. It binds the text through the `text` extension from `ru.brivavia.chat.extensions` and logs that text with Timber. The model now exposes those checks as properties instead of functions. `SearchDelegate` goes through the same switch with `isSearchMessage`. The chat extension now provides `getText()` in place of the `text` property. `AbstractAdapterDelegate` now takes three type parameters instead of two, and the new middle one looks like the list's item supertype.

I will fix the delegate where it uses each API. I will not add shims back onto the model, because other delegates already read the property forms. I will pass `Any` as the middle type argument, which matches what `isForViewType` receives. The selection logic stays the same: MessageModel, not bubble, not sticker. The bind still sets the holder's text view through the existing null-safe calls and logs the same string. I should probably look for other callers of the old `text` extension or the function-style checks, since they need the same update. A test should check three things: a system message binds its text, bubble and sticker messages are not claimed, and a non-MessageModel item is not claimed.